The Hilt fragments each guard `onAttach(Activity)` against reattachment to a different activity. They do this through different precondition helpers: `J5.b_2.e`, `checks.Preconditions`, and `checks.Checks`. That makes the same check hard to read and maintain. All of them should share one helper, with the same condition and message.

In `SchoolBookListFragment.onAttach` the retained-fragment guard calls `J5.b_2.e`. It passes the condition that `componentContext` is null or that `FragmentComponentManager.findActivity(componentContext)` equals the activity, along with the "onAttach called multiple times with different Context!" message. The name says nothing about what the call does. Sibling fragments do the same check through `checks.Preconditions.checkState` or `checks.Checks.checkState`. Three spellings of one check invite drift. Only the shared name shows a reader that it is the standard state assertion.

I'm switching every site to the fully qualified `preconditions.Checks.checkState`. I use the full name rather than an import so that nothing in each file's import list clashes, and I delete the now-unused `checks.Preconditions` imports. Condition, message, and the later `inject()` and injected-flag flow stay exactly the same. I still need to confirm that `preconditions.Checks.checkState` throws the same exception type as `J5.b_2.e` did. A test should attach the fragment to two different activities and expect a failure carrying that exact message. Reattaching to the same activity must succeed.